Toggling the content-search option from the search bar does not work. The action flips the search-active flag instead of the content-search flag, and when it re-runs the search it passes the wrong query field. The toggle should switch only content search, then repeat the search with the current search text when that text is long enough, so results match the new mode.

In PlayerAction.invoke, this branch updates filesViewModel.state with a compare-and-set loop. It re-reads the value and retries until `h` accepts a UiState.copy. The copy it builds negates `searchActive`, so the button opens or closes search instead of switching content search. After that, if `str.length() >= 2`, it calls `callback.invoke(uiState.query)`. The text passed should be the current search text, `searchQuery`. I'll keep the retry loop and the same copy arguments and masks, and change only the negated field to `contentSearchEnabled`. I'll also pass `uiState.searchQuery` to the callback. I'm leaving the length-2 threshold as it is.

I'll also declare `unit` as Object instead of h53, matching DriveViewModelActions, since the value is only returned from an Object-typed method. Other branches of this switch probably read UiState too and still need a check against the current field names. A test should toggle twice and see `contentSearchEnabled` flip each time while `searchActive` stays unchanged. It should also check that the callback receives `searchQuery` when `str` has at least two characters and is not called for shorter input.